The user-center book holder calls helpers through opaque single-letter names (`ReadRecordAllListLoadTask.a`, `readRecord.g()`, `PathUtil.b`). That makes the read-progress label and the cover cache path hard to follow. It also breaks against the readable helper and record APIs the rest of the code is moving to. Point these call sites at descriptively named equivalents, with no change in behaviour.

The holder sets the description text, then overwrites it with the read state. It looks up a record by book ID and shows "未读" when none exists. Otherwise it shows "已读 " plus a formatted percentage. For the cover it computes a cached path before starting an `ImageLoadTask`. All three lookups go through names like `a`, `g()` and `b` that say nothing about what they return. `ReadRecord` now exposes `getReadPercent()`, which returns `totalPercent`, the whole-book percentage. So the label should read that rather than `getChapterPercent()`, which is only the within-chapter figure. I'm switching to `ReadRecordAllListLoadTask.getRecord` and `PathUtil.getBookCachePath` as well.

I'm only renaming here: the null check, the label strings and the early return when `coverUrl` is null all stay as they are. Other callers of the old names in `ReadRecordAllListLoadTask` and `PathUtil` probably need the same update, which still needs a look. A test should check that a book with no record shows "未读". It should also check that a record with a known `totalPercent` produces "已读 " plus `NumberUtil.formatNumber` of that value and "%".